Shared app state is reached through AppGlobals classes in several different packages, with inconsistent field names, so the song list adapter and its neighbours no longer agree on one source of globals. The song adapter should work against a single consolidated globals class and keep its playlist-mode binding.

Right now the adapter imports AppGlobals from app.core, while sibling classes import it from core or app.global. I am moving every caller to the one consolidated class, so this file's import has to change too. In playlist mode the bind also evaluates AppGlobals.playlistLiveData.playlist.name.equals(song.title) and throws the result away. It decides nothing. Its only possible effect is a NullPointerException when any link in that chain is null. The click listener no longer goes through playlistLiveData, since it now builds a queue and hands it to the music service, so that field is probably on its way out. Rather than keep the field alive just for this call, I am deleting the call.

The rest of the playlist-mode branch stays the same: the SingleSongClickListener2 click handler, the tinted three-dots drawable, and the option to do nothing outside playlist mode. A test should bind a song with isPlaylistMode true and check that the click listener and options icon are set without touching any playlist state. It should also confirm that the non-playlist bind still sets no listener.